When receipts are printed with printAllCollectedReceipts, the per-file archiving currently runs when dryRun is false and never when it is true. The wanted behaviour is the reverse. With dryRun true, each receipt file should move to the archive right after it prints. With dryRun false, no file should be archived mid-run. This keeps the collected files in the mode that needs them.

In the print loop of TCardPaymentPrintContainer, after a receipt prints, a guard on the negated dryRun flag renames the source file into the archive destination and deletes it. So a non-dry run archives each file as it goes, and a dry run leaves everything in place. The fix is to flip that guard to test dryRun directly. Nothing else in the loop needs to change. The name dryRun now reads oddly against this behaviour, and I'll note that. Whether the non-dry path archives anything after the loop still needs a look.

The existing test runs the dry call first and then the real one, asserting the opposite archiving. I'll reorder it. First, the false call with the progress listener should fail on the broken rt_99999999_999999_999.xml, with a message containing that name and "wydrukowano 1 dok". It should leave one receipt printed, report "finish" last, and keep both files in the directory. Then the true call should also throw, bring the printed count to two, and leave only the good file in the archive.